Two problems affect loading of MP plug-in resource bundles. First, the bundle cache is rebuilt outside the lock that guards updates to the plug-in class path. Two threads registering plug-in paths at the same time can therefore scan and fill the bundle map concurrently, or one thread can scan while another is still changing the path list. Second, every jar opened while scanning for properties files stays open for good, which leaks file handles and can keep jars locked on disk. Registration should be consistent under concurrency, and scanning should release each jar when it is done.

Right now the method that adds plug-in paths takes a lock, appends to mpPluginsClassPath and logs the new path. It then leaves the synchronized block and calls cacheBundlesJarMap, catching an IOException and logging a warning. The comment there says plainly that caching runs outside the lock. cacheBundlesJarMap walks the path list and puts entries into bundlesMap. With no lock held, a second caller can change the path list mid-iteration, and two scans can write into the map at the same time. I move the try/catch inside the synchronized block so the path update and the rescan happen as one unit. I also update the comment. The simpler choice is to do this rather than make bundlesMap a concurrent map, because the path list iteration also needs guarding. The cost is that the lock is held during jar I/O. Registration is probably rare, so that seems acceptable.

In cacheBundlesJarMap, each path ending in ".jar" gets a new JarFile whose entries are enumerated, and that JarFile is never closed. I wrap it in try-with-resources so it closes even when an exception is thrown partway through. The IOException still reaches the caller's catch, so scanning of the remaining paths still stops there and bundles already cached are kept, as before. Each properties entry is still read through a jar: URL via url.openStream(). That stream is not closed either, and URL caching may keep its own handle, so it probably needs a separate look. I leave it for now. Directory paths are untouched.

A test should register paths from several threads at once and check that bundlesMap ends up holding the expected entry names. Another should show that a scanned jar can be deleted or reopened afterwards, which proves the JarFile was closed. A third should point at an unreadable jar and confirm the warning is logged while earlier bundles stay cached.